Screens across the app still import the theme's font and colour values under capitalised names and rename them with aliases on import. The theme's names and the names used in UI code should match, so that every screen imports these values directly and consistently.

Right now this settings screen imports `Montserrat` and `BriterenBlue` from the theme package and aliases them to `montserrat` and `briterenBlue`. The code below already uses the lowercase names. The aliases only exist because the theme's declarations are capitalised while the call sites are not. Other screens do the same thing with `Red`, `Orange` and those two names. It works, but every new file has to repeat the alias, and the casing is inconsistent with siblings like `secondaryGrey` and `blueishGrey`, which are imported plainly.

I'd rather fix the declarations than keep the aliases or rewrite every use site to the capitalised names. Once the theme exposes lowercase `montserrat`, `briterenBlue`, `red` and `orange`, each importing file drops its alias and the bodies stay untouched. The theme file and every importer have to change together, or the old names won't resolve. I should search for any remaining references to the capitalised names. The build is the test: it must compile with no alias left.